Two bugs in the HTTP helper class need fixing. First, JSON responses sometimes come back with garbled text: any multi-byte character that lands on a read boundary gets corrupted, which breaks non-ASCII content. Second, the download-to-file routine opens the target file twice, and one of the two output streams is never flushed or closed, so a file handle leaks on every download. Both should behave cleanly.

In parseJSON I read raw bytes into a 256-byte buffer and turn each chunk into a String with the default charset. A character whose bytes straddle two reads gets decoded as two broken halves. The fix is to let a single InputStreamReader decode the whole stream and read chars into a char buffer. The reader keeps partial sequences between reads, so the rest of the loop stays as it is. It still uses the default charset. Honouring the response's declared charset would be better, but I'm not taking that on here. The loop still stops on a read of 0 as well as -1. I'm leaving that alone, and the comment should describe it accurately. A test should feed a multi-byte UTF-8 character split across the 256 boundary and check that it comes through intact.

In the download method, bos is created once before the try and then reassigned inside it with a 2048 buffer. The first FileOutputStream is dropped without ever being closed. I'll create bos only once, with the 2048 size, and delete the reassignment. That way the stream that gets flushed and closed is the only one ever opened. The getParentFile().mkdirs() call can still fail with a null parent for a bare filename, which is out of scope for now.